The train-result screens have naming that makes them hard to read. The Saturday day-colour key constant is spelled "SUT" while the other days use proper abbreviations. In the result-list adapter, the constructor parameters have misleading names: the fare list is called "mileages", and the activity and fragment manager carry "get" prefixes. There are also throwaway locals and one-letter variables in the neighbouring screens. I want these names to say what the values are, consistently across the related screens. The app's behaviour, including the "Sat" map key, must not change, so that later work on the fare and day-availability display is less error-prone.

The adapter declares one string constant per weekday for the day-availability colours. The one whose value is "Sat" is named KEY_SUT_COLOR, which looks like a typo beside KEY_FRI_COLOR and KEY_SUN_COLOR. In getView-style code it reads row.get(i).get(KEY_SUT_COLOR) and compares the result with "green" to choose between ovel_green and ovel_red for the Sat view. The constructor takes getcon, mileages, classes and getfragmentManager and assigns them to con, fares, cl and fragmentManager. The name "mileages" is simply wrong, because the field it fills is fares, and the Javadoc describes fares and cl being read at row positions.

I'm renaming the constant to KEY_SAT_COLOR and keeping its value as "Sat". That way the HashMap lookups keep matching whatever the activities put into each row. The same misspelled constant is declared separately in the train-result and find-train-result activities and in the find-train adapter. Each of those needs the same rename, along with every use inside it. They are independent static finals, not a shared constant. So a missed spot still compiles as long as it is consistently misspelled in its own class. That's why I want every declaration and use changed together, and the rest of the project probably deserves a quick search too.

The constructor parameters become activity, trainFares and supportFragmentManager. Call sites pass arguments by position, so they need no change, and the parameter order stays the same. I'm also collapsing the temporary in showPreferences so it returns prefs.getInt(key, 0) directly. It still opens the preferences file named by the key and still defaults to 0. I'm not going to touch the other behaviour I notice, such as the unchecked .equals on map values that may be null. This is meant to be a pure rename pass.

In the sibling activities, the matching cleanup renames fr/to, sh, c, contacts and p1, and df_value becomes setDataFetched. Any callers of df_value must be updated. A literal 0 becomes Context.MODE_PRIVATE and 11 becomes HONEYCOMB, and both have the same values. A test only needs to pin down that, for a row map with "Sat" set to "green", the Sat view gets ovel_green, and otherwise ovel_red. It should also check that fares passed as the third constructor argument still drive the fare display.